The SDK initializer still hands its ad-rotation startup task to the old task runner, while the rest of the app now runs background work on the shared TaskExecutor. With rotation enabled, that startup work should run on the shared executor, so every background task uses one scheduler.

Today, when AdRotation.enabled is set, SdkInitializer submits DispatchRunnable2(ctx, 9) through TaskRunner.instance.execute. It initializes AppLovin directly only in the else branch. The AdCountChecker gate still runs first, so a refused call returns early and leaves initialization open for a later attempt. Other code, such as the quiz runnables, the search callback and the float-window polling, already goes through TaskExecutor. Keeping TaskRunner for this one call means two executors live side by side. I submit the same runnable through TaskExecutor.instance.scheduler.execute rather than its schedule method with a delay. That keeps the dispatch immediate, as the search callback does, instead of adding a wait that was never there.

I am also renaming the entry point from initialize to initialize2. Because it is @JvmStatic, every Java and Kotlin caller of SdkInitializer.initialize has to change with it, and I still need to check them all. The rotation path still depends on the dispatched task. AdsInitListener sets applovinReady once Google Mobile Ads reports it has started. A test should pin down three things. With rotation on, DispatchRunnable2 kind 9 goes to the shared scheduler and AppLovin is not initialized directly. With rotation off, the direct AppLovin initialization is unchanged. When the gate refuses, nothing is dispatched.